The HTTP helper's put call sends a POST, so servers that expect PUT receive the wrong method. Separately, when a server answers with a non-2xx status and no body, such as a bare 304, the failure path breaks while reading the missing body. The caller then never gets the HttpException that carries the status code. Both requests should go out and fail as expected.

The put helper builds its request with `new HttpPost(strURL)` before handing it to `setupPayload` and `loadUrlAsString`. That is a plain slip. `HttpPut` is also an entity-enclosing request, so swapping it in keeps the payload setup as it is, and only the import needs adding. In `loadUrlAsStream`, the non-OK branch calls `read(result)` unconditionally. When the response has no entity, `result` is probably null, and `read` most likely blows up before `new HttpException(errorBody, statusCode)` is ever reached, so the status is lost.

I'll guard the read so a null result gives a null error body, and still log and throw with the status code. I'm choosing this over inventing a placeholder message because it keeps the exception honest about there being no body. The javadoc should say the body is read only if there is one. A test should start a local server that records each request method. It should answer PUT with 204 and no body, and GET with 304 and no body. It then checks that the methods arrive as PUT then GET, and that the GET raises an HttpException carrying 304.